In the city's settings popup, "More games" does nothing, and "Review" always opens a generic market link for our package name whatever store the build targets. It should open the right review or more-games page for the configured store. The notice in the city also opens only once: after the player closes it, tapping it again does nothing until the game restarts. Players should be able to close and reopen the notice from the same city. All of this should be covered by tests so it does not break again.

In the activity's message switch, Go_Review shares a case with Go_Update, and both start an ACTION_VIEW on "market://details?id=" plus the package name. Go_PictoUrl has no case of its own, so it probably falls through to the default branch, which does nothing. The app already knows its target store through appDelegate.target_store, and Configs probably holds review and more-games URLs for SKT, KT, LGT, LGT_AL, NHN, GOOGLE_KR and the global Google store. I add one helper that takes a review flag and picks the URL for the target store, with global Google as the fallback. Go_Review and Go_PictoUrl both go through it. Go_Update keeps the market link, because updating really is a market action. I use a single switch with a boolean rather than two parallel switches, so the store list lives in one place. LGT_AL has its own review page but shares the LG more-games page, and NHN shares the Korean Google more-games page.

The notice problem is most likely that mainScene.NOTISE_OK stays false once the notice opens, so NotisView is ignored afterwards. The handler gets a branch for ON_CLOSE_NOTICE_WINDOW that sets NOTISE_OK back to true. It guards against a null mainScene, since the player may have left the city by the time the message arrives. I still need to check that the enum value exists and that NoticeActivity actually sends it when it closes.

The tests should check that GO_MoreGame and Go_Review start activities whose data strings equal the exact global Google URLs, not just a "market://details" prefix. They should also set GameServer.notice, open the notice twice in a row with a full activity lifecycle in between, wait for each start with a bounded poll, and reset the notice in a finally block.